The chart cannot tell how many bars are missing between one bar and the next one that arrives. Callers need that count, measured in bars of a given period, to detect and handle gaps in the series. Tick and custom periods, and bars that touch or overlap, must not report gaps.

Each bar already knows its own end: endTime is the timestamp plus periodToMillis(period). That conversion yields no fixed length for tick (0) and custom (negative) periods, so it is the natural base. I want the gap counted as whole bars of a chosen period between this bar's endTime and the next bar's start. If the length is not positive, or the next start is at or before endTime, the answer is 0. Otherwise I divide the gap by the length and truncate, so a partial bar does not count. I take the period as a parameter, even though it shadows the bar's own period. The end still comes from the bar's period, and the unit comes from the argument.

Sessions are a real limitation. The symbol, session settings and session data parameters are accepted but not used yet. A night or weekend therefore shows up as missing bars, and the doc comment must say so plainly. CashItem needs to hold the session data the chart receives, so callers have it to pass in. Callers also need a look, because they will see inflated counts across closed hours. Tests should cover several cases: tick and custom periods return 0, overlapping or adjacent starts return 0, an exact multiple of the length, and a remainder that is truncated. A very large gap can overflow the toInt conversion, which is worth noting.